The preferences wrapper in the managers package is named SharedPreferencesModule, but it is an injected manager, not a Dagger module. Its provider method is named provideSettingsManager, which clashes with the real SettingsManager. Rename them so the names say what the class does and readers stop confusing it with modules or settings.

Right now BaseErrorPresenter injects a SharedPreferencesModule into its mPopUpManager field. PresenterModule builds that object in a @Provides method called provideSettingsManager, and it wraps the SharedPreferences it is given. The "Module" suffix suggests a Dagger module, and the provider name suggests SettingsManager, which is a separate injected type in the same presenter. The class itself is fine. Only the names mislead, so I am renaming the type to PreferencesManager and the provider to providePreferencesManager. I keep the class's behaviour the same, and I leave the field name mPopUpManager alone to keep the change small, even though that name is also unclear.

Every reference has to move together. That includes the import and field type in BaseErrorPresenter, the provider and inject method signatures in BaseErrorPresenterInjector, and PresenterPreferencesManagerFactory with its type, return types and the call into the module. Other injection sites probably still use the old name and need a search. A compile-level check is enough: the graph should still resolve and the presenter should still receive a non-null instance.